In ArticleFloor's binding code, the local holding the floor's description text is named `conTent`. Its stray capital letter makes it look like a typo, it reads badly next to `contentEntity.content`, and it breaks normal Java camelCase. Please give it a clean, conventional name so the floor code reads clearly. The floor must render and behave exactly as it does now.

When the floor is bound, it collects `picUrl`, `name`, `conTent` and `jump`. For video floors (`themeId` 1) they come from the video entity, and `conTent` takes `advertDesc`. For content floors (`themeId` 0) they come from the content entity, and `conTent` takes `contentEntity.content`. The value then goes to `descView.setText`. The oddly capitalised name has no purpose. It is just noise, and this kind of naming cleanup is probably being applied to other views and entities across the module at the same time. Renaming it to `content` is the obvious choice because it matches the field it is filled from for content floors. The local's scope ends at the end of the binding method, so it can't clash with `contentEntity.content`, which is always qualified.

It is a purely local rename, so there are no callers and no API to keep compatible. I need to change only the declaration, the two assignments and the `setText` call. The empty-string default stays, so for a `themeId` other than 0 or 1 the description still comes out empty. No behaviour changes, so no new test is needed. Existing rendering checks for both theme branches are enough to confirm the description text is unchanged.